The scheduled data sync job tells the Android scheduler it still has work running after it has started. The flush has in fact already finished by the time it returns. Because of this, the job looks unfinished and can hold on to scheduler resources. It should report that it is done, and a test should confirm this.

Right now ScheduledDataSyncJob.onStartJob calls MoEHelper.syncInteractionDataNow() and then returns true. Returning true tells JobScheduler that work continues on another thread and that the job will call jobFinished later. It never calls jobFinished. The existing test already checks that "flushed 2 events" is logged straight after onStartJob returns, which suggests the flush completes within the call. So the true return value is wrong. The system would wait for a completion signal that never arrives and would keep the job counted as running. The fix is to return false, not to add a jobFinished call, because there is no background work to wait for.

I'll update the test so it asserts onStartJob returns false, alongside the log check. A comment will explain that nothing from the job is left running. That pins the contract down so that if the sync later becomes asynchronous, someone has to revisit it.